The common payment screen still offers Alipay when an order's list of allowed platforms leaves it out, and it may even leave Alipay checked. UnionPay order queries also drop the account type. Payers should see only the channels the order allows, and UnionPay should receive the account type.

In CommonPaymentFragment, when orderInfo.validPlatformList is present, the weixin, unionpay and balance views have their visibility set from it. The Alipay view never does, so it stays visible whatever the order allows. I will add the same contains("alipay") check for mAlipayView. Alipay seems to be the default selection, since the offline clinic test notes it starts out checked. Hiding the row alone could leave a hidden channel selected, so the test also asserts that the Alipay radio button is not checked. How the default selection is chosen still needs a look.

UnionOrderQuery's constructor already takes accountType and keeps it, but buildUrlQuery formats only order_id. I will append account_type with %d and switch the locale to Locale.US, so that number formatting cannot vary with the device locale. The unionpay flow test should check that the server receives account_type "1" on /api/v2/unionpay/order.